Tapping an app in the app manager's installed list should open that app's management screen. Xunlei Remote Download should open its own dedicated screen, not the generic one. Its test should reach the phone-client page through that real tap path instead of launching a screen directly.

Today `openClientPage` skips the list. It starts `AppManagerDetial` straight from an intent with app_id "thunder-rd", asserts that `app_star_or_install` reads `app_download_app`, and clicks it. That puts Xunlei on the generic screen, which it should never reach. It also never checks that the installed-list row leads anywhere. So I am giving each installed row in `AppManager` a click listener. The listener cancels the pending task and starts `AppXunLeiManagerDetial` when the app id is `Constants.APP_ID_THUNDER`, and `AppManagerDetial` otherwise. It passes "app_id" and uses `startActivityForResult`.

The test then opens the Xunlei row by its label and expects `AppXunLeiManagerDetial`. That screen probably fills in the client label asynchronously. So I wait up to 15000 ms for `app_start_img` to read `app_xunlei_install_now`, then click it and follow to `XunleiStart`. Tests that relied on Xunlei showing the generic screen need another app, so they move to iQiyi. Those tests install the app on the router first.